Tapping the source row on a news page can crash the app. This happens when the device has no app that can open the source link, or when the page has no news item bound to it. The tap should simply do nothing in those cases and not take the app down.

In the news pager adapter, the source row's click listener builds an ACTION_VIEW intent from Uri.parse(modelNewsUpdate.getSource()). It then calls mContext.startActivity directly. There are two ways this fails. If modelNewsUpdate is null, the getSource call throws a NullPointerException. If no activity resolves the intent, startActivity throws ActivityNotFoundException. I'll return early when modelNewsUpdate is null and wrap startActivity in a try/catch for ActivityNotFoundException, logging the stack trace.

I could check resolveActivity before starting the activity. On newer Android versions, though, that check is affected by package visibility rules, so catching the exception is simpler and more dependable. A source string that is empty or malformed probably still parses to some Uri. That case should land in the same catch, since nothing will resolve it.

A test should cover three things. A click with a null model does nothing. A click where no handler exists does not crash. A valid source still launches the viewer.